In MoreView, the code that checks the external SD card compares its state against the bare string "mounted". The "SD card not found" toast passes a raw 1 as its duration. These magic literals hide what is meant and can drift from the platform's definitions. They should use the framework's named values, in line with the same cleanup in the other views, and behaviour must not change.

MoreView has two places, in the sdcard selection handlers, that check YyPlatform.getexSdcardState() with equals("mounted") before calling SettingHelper.setSdcard or building a FileHelper. Environment.MEDIA_MOUNTED is defined by the platform as exactly that string, so using it keeps the comparison identical and ties it to the framework's meaning. The same holds for the Toast in the update branch. It passes 1, which is Toast.LENGTH_LONG, so writing the constant keeps the long duration and makes the intent readable. The same substitutions are happening across SettingView, GeneralView_fast_Backup and manabackup_already, so MoreView should match them.

I keep the equals call on the state string and leave the YyPlatform helpers alone. Changing how the state is obtained would go beyond this cleanup. MoreView needs android.os.Environment imported if it isn't already, and that is worth checking. There is nothing new to test. A quick pass should just confirm the mounted and unmounted branches and the toast duration behave as before.